When I open a favourite with "send now" and use the pencil on the send screen to edit and save the text, the change lands on some other stored message instead of the favourite's. Editing a favourite should update that favourite's own message and leave every other message untouched.

FavoriteItemMenuListener reads "_id" from the favourites cursor and hands it on as the message id for sending, scheduling and editing. That column is b._id, the sms_favorite row's own id, not the sms_content id it points to. The two only agree by chance, so saving from the send screen probably writes to whichever sms_content row happens to share the favourite's id. I can't simply make the query return the content id as _id. The comment on the query says the first column is the favourite's _id because deleteFavorite expects it, and the list adapter probably relies on it too.

So I'll have the query also select b.sms_content_id. The listener will use that column for its message id and read _id only for selectedId before dialog 1. The test needs a favourite whose content id (101) differs from its favourite id (1). It should edit through the send screen's pencil, confirm the dialog, and then check that content 101 holds the new text and content 1 is unchanged.